When saving a downloaded language strings file, the app records the file path in the language table even when the write to disk failed. Later loads then point at a missing or broken file. The path should be stored and returned only when the file was actually written.

Right now, after building languageFilePath, the code calls FileUtils.writeContentToFile and then always calls LanguageTable.getInstance().setLanguageFilePath2 with that path. The method also returns the path. writeContentToFile logs IO errors and never throws them, so the caller cannot tell that a write failed. The comment already says the DB path is updated even if the write failed. I am also changing writeContentToFile so that after an IOException it closes the stream and deletes the partly written file. That makes "the file exists" a usable success signal.

I would rather check file existence here than change writeContentToFile to return a boolean. The attachment path in FileUtils uses the same existence check, so the callers stay consistent. On failure I set languageFilePath to null. Callers of this method probably need a look to confirm they handle a null return. A null content still throws before the write, as the comment notes, so that case is unchanged. A test should make the write fail and assert that no DB update happens and null is returned.